On the onboarding workspace-name screen, tapping Continue with an empty field does nothing: no message, no feedback. Tapping it again with the name the server already has sends a pointless update. I'd like Continue to show the business-name validation message when the field is empty. It should report an error when there is no name to send, and treat an unchanged name as already saved without calling the server.

Right now the fragment's Continue button calls `viewModel.onContinue()`. That trims `workspaceName` and, if the result is null or empty, simply returns, so the user gets no hint. Otherwise it launches `WorkspaceNameContinueCoroutine` every time, even when the name already matches what `refresh()` loaded into `autoPopulatedData`. `ViewClickDispatcher` already has a last branch meant for this screen, reached with condition 24. It checks the field, shows `onboarding_business_name_validation`, and compares the pending name to the current one. Rather than duplicate that in the view model, I'll move the branch into the dispatcher's main `when`, using `setValue` and a `CoroutineLauncher` lambda. Then I'll point `btnContinue` at it with a `FieldFormBinding` and drop `onContinue`.

For that to work, the view model has to expose `pendingWorkspaceName`, `currentWorkspaceName` and `successEvent` (aliasing `workspaceSavedEvent`), and `refresh()` has to record the server's name in `currentWorkspaceName`. The field text is only checked for emptiness. The submitted value is `pendingWorkspaceName`, which is no longer trimmed. The success event fires with null, so the observers of `workspaceSavedEvent` need a look.

Tests should cover four cases. An empty field shows the message and sends nothing. A null pending name raises `errorEvent`. An unchanged name fires success without a mutation. A new name launches the update.